The "remove image" action on the ask-question screen calls the activity's image-selected handler with a null cast to a Uri, which ties the listener to that parameter type. Clearing the image should keep working, and keep compiling, as the handler's signature evolves.

When action is 0, the listener calls onImageSelected on AskQuestionActivity with null explicitly cast to Uri. It then clears the selected image file and hides both the selected image view and the remove-image button. The cast is the only reason this file imports android.net.Uri. If the handler's parameter type changes alongside the other files, which probably happens here, the cast either fails to compile or points at the wrong overload.

I am passing a bare null and dropping the Uri import, so the listener no longer depends on the parameter type. This works cleanly if onImageSelected has a single one-argument overload. I still need to check that, because with two unrelated reference-typed overloads a bare null becomes ambiguous. The rest of the reset sequence stays exactly as it is. A test should check that clicking remove clears the selection and the file and leaves both views GONE.